The download code for audio resources works, but it refers to the download library's task through short, opaque names. The key type, the callbacks and the calls for the saved path and the file size are hard to read and easy to misuse. I want this manager, and the other download classes that share its callback interface, to use the library's own readable task type and accessor names. Behaviour must stay the same: a completed file is checked, and the audio record is stored with its size and MD5. Clear names matter because anyone maintaining the download path has to know what each call returns.

Today `DownloadManager` keeps a `Map` from task objects of type `a_2` to `DownloadItemView`. It reacts to `completed`, `error`, `pending` and `progress` through `DownloadCallback`. On completion `saveAudioRecord` reads the file name with `task.x()`. If `isValidFile` rejects the file, it stops, and the file has already been deleted by then. Otherwise it stores `task.u()` as the file size, along with the MD5, and adds the record to `AudioBeanDaoHelper`. Tasks come from `downloader.createTask(url, fileName)` and are put into the map before they run. What `a_2`, `x()` and `u()` mean is unclear from the names alone. That is the whole problem: the logic is right, but nobody can check it without looking up each call.

I'll switch to the library's named types: `BaseDownloadTask` for the task, `getPath()` for the saved file and `getLargeFileTotalBytes()` for the size. This is a rename of types and calls, not a new wrapper. A thin adapter class over the opaque calls would only hide the meaning one level deeper. The map still keys on the same task instance that `createTask` returns, so lookups in the callbacks behave as before.

This can't be done in one file. `DownloadCallback` is declared in the `FileDownloader` wrapper, and its method signatures fix the parameter type, so the wrapper has to move to `BaseDownloadTask` along with it. The same goes for its listener, which becomes the library's `FileDownloadSampleListener`, and its setup calls for the path, progress callback count and speed interval. `PdfDownloadManager` implements the same callbacks and `PptDownloader` uses the same task type directly, so they change in step. `getLargeFileTotalBytes()` probably returns a `long`. I still need to check that `setFilesize` on the audio and PDF beans accepts it without a narrowing cast.

A test should pin down that a completed download calls `saveAudioRecord` with the task's path. It should also check that a file `isValidFile` rejects leaves no record behind. Finally, an accepted file should store a size equal to the task's total bytes and an MD5 matching the file on disk. A further check should confirm that `error`, `pending` and `progress` still reach the right `DownloadItemView`.